Handler messages across the map and cleaning screens are sent and removed by bare integers: 0 for the loading timeout, 1 for the map request, 3 for the offline note. The delays are literals too. Readers cannot tell what each message means or confirm that a send and its removal match, so these should carry readable names.

Right now ActivityCleanAreaEdit posts what 0 with a literal 10 * 1000 delay when it saves the area map. The map-ready runnable then calls removeMessages(0) before dismissing the loading dialog. The same bare 0 is repeated in ActivityCleanPlan, ScheduleFragment, ActivityMapPlanSelect, MapPlanSelectFragment and RecordDetailFragment. HomeFragmentNew also uses 1 for the delayed map fetch with a 6000 ms delay and 3 for the offline note. Nothing ties a send to its removal, so the pairing has to be trusted. I'll use named constants, MSG_TIME_OUT, MSG_GET_MAP and MSG_GET_INFO_OFF_LINE_NOTE, with TIME_OUT and GET_MAP_TIME_OUT for the delays. I'd rather keep one shared set than a separate copy per class, so every screen refers to the same names.

The values must stay exactly as they are, 0, 1, 3, 10000 and 6000. Each handler's handleMessage probably still switches on literal what values, and those cases need a look so that they use the same constants. The existing comments that say "what 0" should stay accurate.

For testing, I'd check that save still shows the dialog and that it is dismissed either when the timeout fires or when the map arrives, with the same 10-second window as before.